SimpleContainerBinding inflates R.layout.simple_container, but the product card collection item needs to be inflated through this binding. The binding has to point at the product card collection layout so that the inflated view and binding class match. A mismatch fails at runtime.

Right now the static inflate in SimpleContainerBinding passes R.layout.simple_container to ViewDataBinding.inflateInternal. The result is generic, and the call site casts it to SimpleContainerBinding. The inline comment already warns that the cast throws ClassCastException if the layout maps to a different binding type. The product card collection screen should use this binding, so the layout id it inflates is probably the wrong one. I am switching the id to R.layout.item_product_card_collection and updating the Javadoc so it names the same layout. Sibling bindings such as ScreenContentBinding and ScreenWithHeaderBinding get the same kind of retargeting.

I am not adding a new binding class, because the abstract shape stays the same: a LinearLayout root and an ObservableViewHolder variable. I still need to check that item_product_card_collection really has that shape and is registered to generate a SimpleContainerBinding subclass. Otherwise the cast fails. The inline comment that still says simple_container should be updated too. A test should inflate through SimpleContainerBinding.inflate and assert that it returns a SimpleContainerBinding with a LinearLayout root and no ClassCastException.